The opt-out toggles for Piano and Forecast tracking pass an extra trailing false to the analytics tracker's track call when they report the user's choice. That parameter is unclear and these callers have no real use for it. They should use the simpler two-argument call with just the event and its source, so opt-out reporting goes through the standard path.

In ActionRunnable, when the Piano or Forecast opt-out setting changes, the code reads the enabled value as a Boolean and treats null as false. It builds a PianoOptOutEvent or ForecastOptOutEvent from that, then casts analyticsTracker to AnalyticsTrackerImpl and calls track with the event, CustomBrowserSource.INSTANCE and a literal false. I want these two calls to take only the event and the source. The meaning of the third argument is not clear, and hard-coding it at each caller spreads a decision that belongs with the tracker.

The other changes are in different files. The two-argument track overload on AnalyticsTrackerImpl probably needs to exist or be adjusted, and I still need to check whether it defaults the dropped flag to the same value as false today. If it doesn't, these opt-out events could behave differently. Any other caller of the three-argument form also needs a look. The null-to-false handling of enabled stays as it is. A test should confirm that toggling either opt-out produces exactly one tracked event with the right enabled value and the CustomBrowserSource source.